The business-location map editor no longer builds against the current Android and Google Maps libraries. It still imports the old support-library classes, and it calls the map, marker, marker options and UI settings through single-letter methods such as a, c and d that the maps API does not expose. Its marker-drag callbacks also use those names. The screen should compile against AndroidX and the public Maps API and behave exactly as before: a draggable pin at the location, the camera centred there at zoom 16, and zoom controls and the my-location button hidden.

Right now the activity extends AppCompatActivity and uses ActivityCompat from the android.support packages. The map calls use names whose meaning is unclear: marker.a() and a(true) on MarkerOptions, d(true) and a(CameraUpdate) on GoogleMap, a(false) and c(false) on UiSettings. The drag-listener overrides are c, d and e. None of these match the public GoogleMap, Marker, MarkerOptions or UiSettings API, so the file cannot build. Because of @Override, the three listener methods fail too: they don't implement OnMarkerDragListener.

The fix is to keep all behaviour and swap each unclear call for the public method it must mean, based on how it is used. Before a new marker is added, the old one is cleared, so that call is remove(). The boolean on MarkerOptions, set next to position and icon, is draggable. The call behind the location-permission check is setMyLocationEnabled. Moving to the given location at zoom 16 becomes moveCamera, not animateCamera, because the screen should open already centred with no animation. For UiSettings, I read the two false calls as setZoomControlsEnabled and setMyLocationButtonEnabled. Those two change visible UI, so I want to be sure of them. The listener methods map in order to onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. Their bodies are empty, so the order changes no behaviour, but the signatures must match for the cast to GoogleMap.OnMarkerDragListener to make sense. For imports, I just move to androidx.core.app.ActivityCompat and androidx.appcompat.app.AppCompatActivity. No other rework is needed.

BusinessMapActivity needs the same treatment: the AndroidX and Material imports, setTrafficEnabled, setMyLocationEnabled, moveCamera, and an explicit LTR layout direction in place of ViewCompat.d. Both screens should move together so the module builds. The Gradle setup probably needs the AndroidX dependencies, which still needs a look.

A test should confirm the file compiles and the listener is really attached. It should also check on a device that the pin is draggable, the camera opens at zoom 16 on the location, and zoom controls and the my-location button stay hidden. A null location should still leave the current marker in place, and the activity should still finish when no marker can be made.